Taps land on the wrong drum in the drum screen: in a fullscreen window, playDrumAt still subtracts a status bar height, so the y offset is off and pieces near a boundary answer as their neighbour. Taps should hit the drum drawn under the finger.

Today playDrumAt turns rawY into the drum-margin frame by subtracting both statusBarHeight and rootLayout.getHeight(). The window is fullscreen, so no status bar sits above the layout, and the extra subtraction moves every touch upward by the status bar height. Near the edge of a piece this picks the wrong drum. The fix is to subtract only rootLayout's height. I'll also update the comment's worked example so the numbers still add up to y = 480.

The test helper touch() has the same assumption built in: it computes its top offset the same way the old code does, so the two errors cancel and the bug never shows. Instead I'll read the offset from drumContainer.getLocationInWindow, so points are given in the frame where the pieces are actually drawn and the helper no longer mirrors the code under test. A new check should touch just inside the snare's top edge, at x 401 and snareY + 2, and assert that the snare sound plays. With the old offset that point would fall outside the snare.